Several identifiers across the SDK's view and adapter classes are misspelled or unclear. Examples are `daList` in the customer-service question adapter, `childremBean`, `secendPwd`, `initViewStratus`, `secondesTv`, `isAddtiction` and `verifyBackgroudLl`. These names make the code harder to read and search. They should use correct, descriptive spelling, and behaviour should stay exactly the same.

In KeFuQuestionAdapter, both constructors and `upDate` take a parameter named `daList`, and the javadoc on `upDate` uses the same name. Each one just assigns it to `mData`. The name looks like a truncated "dataList", so I am renaming the parameter to `dataList` in all three places and updating the `@param` tag to match. The comment says the caller's list is kept by reference, and that stays true because the assignment itself does not change. I am not renaming `upDate`, because callers use that method name and the task is limited to local spellings.

The sibling classes get the same treatment. I am fixing only fields, locals, parameters and private methods, and every renamed field except the package-private `isAddiction` is private, so every other reference stays within its own file. The `isAddiction` field in IDVerifyView is package-private, so it is the only renamed name that another file could reference. Changing a Java parameter name does not affect callers, but I still need to check other call sites for any constructor or method that is not private. Resource lookup strings such as "verify_backgroud_ll" and the SharedPreferences keys must stay exactly as they are, because they refer to layout IDs and stored data. No new tests are needed. A compile and a quick run through the customer-service and login screens should confirm that nothing has changed.